The publish preview view no longer matches the shared page model. It reads app-state and user-info fields under names the model does not seem to have: smoothSkinLevel, publishSwitchStat, orientationMode, memberId and userId. As a result, the publishing screen does not build against the current model. The preview setup, the resume path and the custom-data payload sent with a stream should read the fields the model actually exposes. The beauty level, camera choice, orientation and member/user IDs must keep coming from the same app state the rest of the app uses.

The preview view uses the app state in three ways. It passes a smoothing level to LivePublisher.setSmoothSkinLevel. It sets a camera switch flag to "1" and then picks the preview camera from that flag. On the resume path it checks an orientation mode for "4" to choose orientation 1 for both camera and video. It also fills the CUSTOM_DATA JSON with MID and UID from userInfo. All of these go through names the model probably doesn't declare, because the model appears to use skinLevel, switchStat, mxStat, mid and uid. The broadcast receivers for skin level, camera switch, flash, microphone and bandwidth are moving to the model's real names, including mode instead of streamMode, so this view has to follow or it stays the one part that doesn't build.

The narrowest fix is to point each reference at the model's existing field and leave the logic alone. The other route would be adding alias fields or getters on the model under the old names. I'd rather not do that, because it leaves two names for one value, and the receivers are already settling on the short names. The forced "1" on the switch flag before it is tested, and the flash reset, stay exactly as they are. Whether that forcing is right is a separate question from this rename. One comment in the skin-level receiver still says smoothSkinLevel. It probably deserves a wording update so it points at skinLevel.

I need to be careful with mxStat. Its name doesn't say "orientation", so before relying on it I should confirm that it is the field that gets set to "4" for the rotated mode. The same goes for mid and uid: they must hold the member and user IDs, and not some other identifier. A test should build the view against the model and check three things. With skinLevel set, that value reaches setSmoothSkinLevel. With mxStat equal to "4", both orientations become 1, and other values give 0. The CUSTOM_DATA payload carries mid as MID and uid as UID, with LTYPE still "P".